Layout attributes that use fractional dimensions, such as "1.5dp", "12.5sp" or "0.5px", make the attribute parser fail. The value is dropped instead of applied. These decimal values are common in real Android layouts, so they should parse and render correctly.

Right now getDimenValue strips the unit suffix and feeds the rest to Integer.parseInt, then passes that int to ViewUtils.dip2px or sp2px. Any decimal value throws a NumberFormatException. The caller probably swallows it, the way the surrounding code does with its catch(Throwable), so the attribute silently does nothing. I'll parse with Float.parseFloat and call the float-based converters dipTopx and spTopx, which I expect return a float in pixels. Then I add 0.5f and cast to int, so dp and sp round to the nearest pixel instead of truncating. Plain px and unitless values are just truncated after parsing as a float, which keeps integer inputs unchanged.

The same integer-only parsing appears in android:textSize in BaseViewBuilder. That needs to switch to Float.parseFloat as well. A test should check that "1.5dp", "10sp", "3.7px" and "4" all parse, and that dp rounds rather than truncates.